The method names on the HTTPS service interface used throughout the app are inconsistent. Some read as verbs (`getMemberBalance`, `listNearBookStores`, `deleteBookStorePhoto`). Others read as nouns (`saleOrderPayInfo`, `memberHotCity`). Others put the payment provider first (`tenpayCreateOrder`, `alipayConfirmPay`). Callers in the payment screen and elsewhere have to remember each one's quirk. We want one naming convention across the service so that the names are predictable: fetches, creations, removals and payment confirmations should each read the same way. Every call site should keep making the same requests with the same request bodies and callbacks.

In the payment screen, each request step follows the same pattern. It shows the loading dialog, builds a JSON `RequestBody` from either a prepared string or a `Gson`-serialised map, calls one method on `ApiClient.getInstance().createHttpsService()`, and enqueues a typed `Callback`. The request bodies and the callback types (`SaleOrderPayInfoEntity`, `DeviceReportEntity`, `TenpayCreateOrderEntity`, `AlipayCreateOrderEntity`) are fine. The only problem is the method names, which follow no rule. `saleOrderPayInfo` and `unionSaleOrderPayInfo` are bare nouns. `balancePaySaleOrder` and `balancePayUnionSaleOrder` describe a payment as a phrase. The Tenpay and Alipay order calls put the provider before the verb, as in `tenpayCreateOrder` and `alipayCreateUnionOrder`.

The convention I'm settling on puts the verb first. Reads use `fetch…`, so the pay-info calls become `fetchSaleOrderPayInfo` and `fetchUnionPayInfo`. Order creation uses `create…`, giving `createBalancePayOrder`, `createBalancePayUnionOrder`, `createTenpayOrder`, `createTenpayUnionOrder`, `createAlipayOrder` and `createAlipayUnionOrder`. The Alipay confirmation calls are the exception. They report that the client-side payment has finished, so I'm naming them `alipayPaymentCompleted` and `alipayUnionPaymentCompleted`. That describes the event better than "confirm", which sounds like a command the app is issuing.

The same sweep covers the rest of the app. `memberHotCity` becomes `fetchHotCities`. `getBooksList`, `getRecommendBooks`, `getUnionCatalogs`, `getOwnerIndex`, `getAuthorBooks`, `getForumBookInfo`, `getMemberBuyOrders` and `getMemberBalance` move to `fetch…` names, and `listNearBookStores` becomes `fetchNearBookStores`. `deleteBookStorePhoto` becomes `removeBookStorePhoto`. The lifecycle hook on `BaseActivity` is named inconsistently in the same way: `initParams` in one activity and `initVariables` in others. I'm aligning those overrides to `initData`. The base class declaration probably has to change with them, or the `@Override` annotations will fail to compile, so that still needs a look.

One option would be to keep the old interface methods as deprecated aliases and migrate callers gradually. I'm not doing that. The service interface is app-internal, so nothing external depends on the old names. Retrofit binds each method through its annotation, and the path and HTTP method live in that annotation, not in the Java name. A straight rename therefore leaves the wire behaviour unchanged as long as the annotations are carried over untouched. Aliases would also double the surface area, which works against the consistency this is meant to produce.

The main risk is a mismatch between the interface and its callers. Each renamed declaration has to keep its exact annotation, its `@Body RequestBody` parameter and its `Call<…>` return type. Otherwise a call site could compile against a different endpoint. I need to check that no two methods end up with the same new name, particularly among the union and non-union variants. I also need to find every caller of each old name, including other fragments and activities not touched here, such as other screens that may also call the balance or Alipay methods. The compiler will catch any stragglers, which is the main safety net.

For tests, the most useful check confirms that each renamed service method still resolves to the same relative URL and HTTP verb as before. It can do that by building the Retrofit service against a mock web server and asserting on the recorded request path and body for, say, `createTenpayOrder` and `alipayPaymentCompleted`. A compile of the whole module confirms the `initData` overrides line up with the base class.